The course page trusts the copy of the course that the list hands it. If a student buys a course after the list loaded, the page still shows it as unbought: classes stay locked, the price button offers the purchase popup again, and tapping a class does not play it. If the class list request fails, the loading overlay never goes away. The Vimeo player frame is also not sized to the device screen. The page should reflect the student's current enrollment, always end loading, and size the player frame to the screen.

Today the course page is opened with a "data" extra holding the course JSON, including a "purchased" flag that was true when the list was built. The page probably decides from that flag whether class rows show the play icon or a lock, whether tvCourseAmount reads "Enrolled" or shows a price, and whether tapping a class opens PlayerActivity. A student who enrolls in between gets a page built on an outdated snapshot. The fix I want is for the page to take purchase state from what the backend returns when it loads the course's classes, not from the intent's copy. I prefer this to making every caller refresh before opening the page, because the page fetches its classes anyway and any caller could pass stale data.

The second problem is error handling. When the classes request fails, the success path is probably the only place that hides loadingLayout, so the overlay stays up. Every failure path, whether a server error or an empty body, has to end loading. The same pattern shows up on other screens, such as the course list, live classes, my courses, home banners and sign-in, so those get the same treatment.

For the tests I open the page the way a list does, with an openPage helper that builds SingleCourseViewActivity with the course JSON. In the enrollment case I sign in, enroll in course 1 through Stand.enroll, and pass JSON with "purchased": false. Then I wait until three class rows show and row 1 has ic_play_button_01. After that I check that tvCourseAmount reads "Enrolled", that clicking it opens no popup, and that clicking a class starts PlayerActivity. In the failure case I wrap the page in refusing with "/classes/" answered by a 500 and wait for the loading layout to become GONE. The JSON there omits "purchased", which also covers a missing flag.

Last, PlayerActivity2 builds an HTML frame for the Vimeo player. I want its width to match displayMetrics.widthPixels and its height to be heightPixels minus 200, so it fits the landscape screen. The existing player test already reads lastLoadDataWithBaseURL. I extend it to assert that the width and height attributes appear in that frame, and I pass the frame as the failure message so a mismatch is easy to read.